The payment error types and request/result models are being reshaped, and the CodePay WebSocket transport has to keep up. It must still fail with the same "not configured" error when the terminal has no IP, and "not connected" when no socket exists.

Right now `ensureConnected` throws `PaymentException.NotConfigured` when `terminal.ip_address` is blank, and `send` throws `PaymentException.NotConnected` when `webSocket` is still null after connecting. Both refer to the singleton cases directly by type name. `PaymentException` is changing shape so that these cases are reached through an `INSTANCE` member. The bare references will probably stop compiling, or stop naming the instance callers match on. The intent transport, `PaymentTerminalManager.activeTerminal` and the CodePay executor's `mapError` and reference checks need the same edit.

I'm only changing how these two errors are referenced. The conditions that raise them stay as they are: the blank-IP check, the fallback port "35779", and the double-checked lock around connecting. Wrapping these cases in new exceptions would break callers that compare against the singleton. A test should assert that a blank IP fails with the `NotConfigured` instance before any socket is opened.